The app's error codes for activation answers from the map-update server do not match what the server actually sends, so those answers are handled as generic download errors. They should be recognised, and a repeated map-update request should not stack a second offer dialog.

In QtActivity, m_Errorcode_product_key_isnotexist, m_Errorcode_sw_key_hasactivated and m_Errorcode_product_key_hasactivated hold "E000101", "E000102" and "E000103". The activation test only gets NativeActivateStatusFromServer(0) after overwriting m_Errorcode_sw_key_hasactivated with MapUpdateServer.REFUSED by hand. That means the shipped values never match a real answer, so the server's reply falls through to NativeMapDownloadError. The fix belongs in the field values themselves, "E00001", "E00004" and "E00005", with a comment saying what they are. Patching the test further would only hide the mismatch.

The test should no longer override anything. A refused key should give status 0 on the first try. Once the server is stopped, the same command should surface the register failure as "E123004:Register ap failed.". For map updates, I probably need to check which file marks a finished download; the test should wait for version.txt rather than res.txt. Sending command 6 again while an offer is open should reuse that same AlertDialog.